Several tests in CATCommunicatorFactoryTest repeat the same four or five lines: create a Collector, declare an application, declare TextMessage as event-managed, associate the collector as handler, and usually wait for the reader thread. The copies already drift apart: the private-bus test never waits for the reader. I want this setup written once in the shared test support, so every test declares a receiving application the same way and the tests read more clearly.

Today aHandlerReceivesWhatAnotherCommunicatorSends, backboneManagerSendReachesDMU and the private-bus test each build a Collector by hand, call declare, declareEventManaged with TextMessage's class name, and associateHandler, passing the application name twice. The first two then call awaitReader; the private-bus test on the second communicator does not, and only calls awaitDeclared on the first. That gap is probably an oversight rather than intent, and it could make that test timing-sensitive if the message arrives before the reader thread of the second communicator runs.

I will put a static helper in BusTestSupport, next to awaitReader, that takes a CATICommunicator and an application name, does the full setup including awaitReader, and returns the Collector. It belongs in the base class rather than as a private method in this test because awaitReader and the other bus helpers already live there and other bus tests can reuse it. Each of the three call sites becomes one line. The private-bus test thereby gains the reader wait, which I accept as a fix; awaitDeclared on the first communicator stays as it is, since it checks something different. The helper must declare the exception the underlying calls throw, so it throws Exception, which the test methods already allow. No new tests are needed: the existing assertions that collector.next () returns the sent text pin down that the helper wires the handler correctly.